The 2048 screen and the code that saves and restores the board both assume a 4×4 grid. That size is written as a bare literal in many loops and array sizes, separately from the board model. If the board's size ever changes, the view, the animations and the saved-game code would silently disagree with the model. They would then index out of range or drop tiles. I want every place that walks or stores the grid to follow the board's own dimension, so that one definition controls the grid size. Today's 4×4 game should behave exactly as it does now.

Right now Game2048Fragment sizes its `views` array and the `finalCards` array from the literal 4. Its nested `icol`/`jcol` loops also run to 4: when building the initial tiles, in `refreshBoard`, and in both animation passes. The width calculation divides the available width by 4 to get `rectWidth`. In BoardSharedPreferences, saving, loading and the string dump also loop to 4 and allocate `new int[4][4]`. Several of these read `board.getValue(icol, jcol)` or a raw `int[][]`. They stay correct only while the model's size happens to equal that literal. The duplicated magic number is the actual problem.

I'll replace each of these with `Board.COL` so the model owns the dimension. I considered threading a size through from the board instance, but every use here treats the grid as a square of one fixed size. A single class-level constant covers that with the least churn. Both array dimensions use the same constant, so the grid stays square. That matches how the loops already treat rows and columns symmetrically.

Some things don't follow the constant on their own. In the layout, `sumLeftRightMargin` is still `leftMargin * 5`, and the comment explains it as five gaps for four columns. The literal 4 inside that comment's example is also stale now. Those pieces are really `COL + 1`, and I should look at them before claiming the layout scales. In preferences, keys are built as `PREF_BOARD + i + j`, and the comment notes that single-digit indexes keep them distinct. Above ten columns, keys could collide, for example "1" + "11" versus "11" + "1". Saved games written under one size also wouldn't load cleanly under another. Other places that probably still hard-code 4 need a check too: the board model itself and any layout XML.

For tests, the main thing to pin down is that nothing changes at the current size. A fresh board should produce one tile view per cell. `refreshBoard` should mirror `board.getValue` for every position. Saving a board through BoardSharedPreferences and loading it back should return an identical `int[Board.COL][Board.COL]`. A test that iterates using `Board.COL` rather than 4 would also catch any leftover literal that drifts.